On the weal screen, when an item has no nav entries, the fixed shortcut buttons for tasks, the point mall and deals stay hidden and the empty nav list shows instead. Users see no shortcuts at all. Those three buttons should appear whenever nav is null or empty.

In the nav-empty branch of the holder binding in WealFragment, each view's visibility is set twice. The first set shows tvTask, tvPointMall and tvDeal and hides rev. A second set then reverses that: it hides the three buttons and shows rev. The last call wins, so the fallback shortcuts never appear and an empty RecyclerView takes their place. The first block is the intended behaviour. The second block is simply leftover, so I'll delete it rather than rework the branch.

The click listeners stay as they are. Each one still opens its screen only when startLogin() returns true. I should check the non-empty branch too. It probably does the inverse, showing rev and hiding the buttons, and since cells are recycled that branch must set every visibility explicitly. A test should bind an item whose nav is null, and one whose nav is an empty list. It should assert that the three buttons are visible and rev is gone. It should also bind a non-empty nav after that and check the visibilities swap correctly on the reused holder.